The registration screens and other callers are moving off the old network helper onto the protocol layer, but that layer's request class has no general way to send a request. Callers need to send a JSON payload (signed and carried as the usual "param" field) or plain form fields, by GET or POST, and sometimes upload one file with the fields. They should get back the response body as a string, or a network error that carries the HTTP status. The class also still uses older utility names (Base64 helper, user id getter, debug logger) that probably no longer match the rest of the app.

Right now BaseRequest can build common parameters, build a query string in which a "param" value is Base64-encoded and then URL-encoded, create an HttpClient with trust-store and proxy handling, and fetch raw bytes with get(url). No method takes a URL, a method, and a payload and returns a decoded string. Callers such as PhoneRegistUI are switching to NetworkManager.asyncPostRequest with a JSONInterpret callback, and that path probably needs a synchronous call underneath it. I am adding that call here.

I want two overloads. The first takes a JSON string, signs it with buildSignedParams(json, context), wraps the result in a single BasicNameValuePair named "param", and hands off to the second. The second takes a List<NameValuePair> and an optional file path. For METHOD_GET it runs buildQueryString and appends the result to the URL. The separator is "&" when the URL already contains a '?' and "?" otherwise, and nothing is appended when the query is empty. Any other method becomes an HttpPost. With a non-empty filePath the body is a MultipartEntityBuilder entity with the file as part "file" and each pair as a UTF-8 text/plain body. Without a file the body is buildQueryString's output sent as a form-urlencoded StringEntity. Both paths then go through addCommonHeaders and createHttpClient(), so they keep the proxy setup and headers that get() already uses.

There is a volley MultiPartStack that could carry multipart uploads instead. I am not using it for this path because it builds its own DefaultHttpClient and runs through volley's request model. BaseRequest is synchronous, throws NetworkException, and owns the proxy and header logic, so keeping this inside BaseRequest means one place decides how every protocol request is sent.

Error handling follows get(). A status other than HttpStatus.SC_OK throws NetworkException(statusCode). A NetworkException is rethrown unchanged so the status is not wrapped a second time. Any other exception is logged through CrashHandler.saveCrashLog and wrapped in a NetworkException. The body is read with readResponseBytes and decoded as UTF-8.

The same edit brings the class in line with the current utilities. Base64Utils gives way to android.util.Base64.encodeToString with NO_WRAP, because a line-wrapped encoding would put line breaks into the value before URL-encoding. CytavoApp.getUserId becomes getUid, which PushManager2 also uses. LogUtils.debug becomes LogUtils.d. There are a few edge cases. The multipart branch tolerates a null list, but the GET and plain-POST branches pass the list straight to buildQueryString, so callers should supply one; the JSON overload always does. A file path that does not exist surfaces as a wrapped NetworkException when the entity is written. Other call sites of the removed names probably need a look so that everything compiles together.

A test should pin several things:
- For GET, the final URL with no query, with a bare URL, and with a URL that already has a '?'.
- For a plain POST, a form body whose "param" value is Base64 with no line breaks and then URL-encoded.
- For a POST with a file path, a multipart body that contains the file part named "file" plus each text field.
- A non-200 response raises NetworkException carrying that status.
- A thrown IOException comes back as a NetworkException.